In the cut-payment screen, a pay or check reply that arrives after the activity has been destroyed or detached makes the presenter dereference a missing view and crash. Only the cut reply is handled safely today. Late pay and check replies should be dropped quietly, the way a late cut reply already is, so leaving the screen mid-request no longer crashes the app.

Right now, in the callbacks set up in CutPaymentView, showPayResult and showCheckResult call getView().getContract() directly. The comment on the pay path even says they assume the activity is still attached. showCutResult is different: it already checks that getView() and getContract() are non-null before calling onCutResult. So if a network reply comes back after the user leaves the screen, getView() is probably null and the pay and check paths throw a NullPointerException, while the cut path does not.

The simplest consistent fix is to use the same guard from showCutResult in both other callbacks and drop the reply when the view or contract is gone. I considered canceling the in-flight requests on detach instead. That would need changes elsewhere, and the pattern already used in this class is the guard. I also want to update the comments so the pay comment and the "only the cut result is guarded" remark stay accurate. A test should detach the view, fire each of the three results, and assert that none of them throws and none reaches the contract.